The dock swipe-gesture code in DialogClickHandler is hard to follow because its local variables and parameters have vague names. It uses names like stringBuffer, strArray, packString, str, string, edit and cb. A maintainer reading the logic that filters and re-saves the up/down gesture records for a dock item has to keep decoding what each value holds. Please rename these so each name says what it holds, such as the record buffer, the split entries, the item id being matched and the records being kept. Behaviour, stored preference keys and the record format must not change at all.

The code that saves dock up/down gesture settings works, but its names hide its meaning. saveDockSettings takes a StringBuffer called stringBuffer. It writes an enable flag through an editor called edit, in both branches. It appends two five-field records (item id, direction 3 or 4, action index, label, intent uri), turns the buffer into a local called string, and stores that under "pref_dock_app_up_and_down". In the click handler's case 2, the split payload is strArray. The item id text being matched is packString, which is misleading because it holds an id and not a package. The buffer of records kept for other items is str. Further down, in the weather branch, the DelegatingCallback is abbreviated to cb.

This is a naming problem only. I am not changing any logic, so the fix is a set of local renames. The parameter becomes records, and its text form becomes recordsString. edit becomes editor in both branches, which matches the prefsEditor already used lower down. strArray becomes entries, packString becomes itemId, str becomes keptRecords and cb becomes callback. Every rename is local to the method or block, so callers are not affected. A parameter name is not part of a Java method signature, so renaming saveDockSettings's parameter is also invisible to callers. The javadoc above saveDockSettings describes the buffer in general terms and does not name the parameter, so it can stay as it is.

The code suggests other tidy-ups, and I am leaving them out on purpose. The duplicated if/else that differs only in true versus false could collapse into one putBoolean call. The unused gridSize locals in those branches could go. The Boolean found could become a primitive. The labelled block could become a simple or-condition. Each of these is tempting, but each one changes the structure and moves this beyond a rename. The comment says the method "only ever sets the flag to true", yet the else branch writes false. I do not want to settle that here, because a rename should leave it untouched. There is one small simplification I will make: the else branch builds an emptyBuffer local only to pass it straight in. Passing new StringBuffer() directly does the same thing.

There are edge cases where a rename could slip. The matching loop reads entries[index + 1], and the copy loop reads resultIndex + 2 through + 4. Those offsets and the entries.length >= 5 guard must stay the same, so incomplete trailing records behave exactly as before. That includes any out-of-bounds access they already trigger. The order of the two commit() calls must also stay the same: the enable flag is written before the records string. The "::" separator and the directions 3 and 4 must not change. In the weather branch, renaming cb to callback must not clash with a field or other name in scope. I still need to check that nothing nearby already declares callback, itemId or editor.

Nothing else in the project needs to change, because none of these names escape their methods. A compile of the module is the first check. Renamed locals that collide, or a missed occurrence, will fail to build rather than fail quietly.

For tests, I would pin down behaviour that should not move. Take a payload that holds records for item 7 at 0 and 5 and for another item at 10. After the click, the stored "pref_dock_app_up_and_down" should be only the third record plus fresh direction 3 and 4 records for item 7, with every field ending in "::". Launcher.dockUpDownEnabled should follow whether a kept record has a non-zero action index. A null payload should still store just the two new records.